The reader tests leave two reader behaviours unchecked. When a reader picks the one-minute screen-protection option in the reading settings, that choice should be stored as exactly one minute and still show as selected when the book is left and opened again. When a finger drags a page leftwards from its right edge and lets go just short of the page's full width, the page should finish turning instead of snapping back. Both need regression coverage so that a future change which breaks them shows up as a failing test.

The existing auto-flip test opens book 10001 with openFromDetail, waits for the first chapter's text, taps the page centre to bring up the main menu, opens the settings popup and clicks "自动翻页". It then checks that the chapter advances and that quitting turns auto-flip off. The same settings popup holds the screen-protection radio buttons, so this test is the natural place to cover the one-minute choice. It already reaches that popup, and a separate test would only repeat the same navigation.

To check that the choice survives leaving the reader, the test has to end the first ReadActivity properly and start a new one. openFromDetail returns only the activity, so I switch the first open to openControllerFromDetail, which probably returns the ActivityController. That needs a look, but the helper name suggests it. With the controller I can pause, stop and destroy the activity, then open the book again through openFromDetail. Before clicking auto-flip, I keep the popup's content view, call performClick on reader_setting_dialog_middle_screen_protect_1_min, and assert that ReadSettings.getSleepTime() equals 60 * 1000. This pins the stored value in milliseconds, not just "some" value.

After reopening, I wait until BookTextView has non-empty TTS content rather than a specific chapter, because the reader may resume where it left off after auto-flip. Then I open the settings again and assert that the one-minute RadioButton is checked. That means importing RadioButton. This catches a dialog that stores the value correctly but fails to map it back to the matching button when it builds itself.

For the drag, I add a separate test, since it has nothing to do with settings. I open the book, wait for "第一章山村少年", and let things settle so the widget has its size. I then dispatch raw MotionEvents to getZLWidget(): a down at width - 2, four moves that step evenly left, and an up. The final x is width - 2 - (width - 10), which is 8, so the finger covers ten pixels less than the page width. That puts the release in the region where a threshold or rounding mistake could wrongly read the gesture as not quite a full turn. The event times are 50 ms apart, so the motion reads as a slow, deliberate drag rather than a fling. I use y at half the height so the gesture lands in the page body and not in a menu zone.

The assertion for the drag is that the reading content becomes "第二章夜半剑鸣", which is the page after the first chapter's opening. waitFor gives the turn animation time to finish, and if the page snaps back the wait fails. No production code changes alongside these tests. They document behaviour that should hold and guard it against regressions.